The language popup's save handler still refers to the dictionary id as the flat type WordList$DictionaryId. Other code, such as the bot, the solver interface and the tutorial game classes, now uses WordList.DictionaryId. This file should use that same type so it compiles and works with them.

Right now the click listener for the language popup imports WordList$DictionaryId. It casts languagePopupView.theSelectedLanguageId to that type. If the result is non-null it passes it to languageOverlay.saveCallback and dismisses the popup. If it is null nothing happens and the popup stays open. The code around it, including the bot's runnable, ISolver, TutorialGameController and LetterReference, now works with the nested WordList.DictionaryId. Keeping a separate flat type here would leave this listener handing the callback a type nothing else expects.

I plan to import WordList itself and write the cast as WordList.DictionaryId. I won't add a bridging conversion, because this is purely a type reference and the behaviour stays the same, including the null guard. Other classes that still import WordList$DictionaryId probably need the same update, so I still need to check for them. A test should check two things. When a language is selected, the callback gets the same DictionaryId instance and the popup is dismissed. When nothing is selected, neither happens.